Pressing stop on a voice note stops the shared audio player and resets that note to play with no elapsed time, even when a different note is the one playing. A stray stop can cut off another note's audio. Stop should affect only the note that is actually playing and leave other notes and the player alone.

Today `stopPlayback` does three things without any checks. It sets the note's `playbackState` to `PLAY`, sets `elapsedTime` to "0:00" and calls `mediaPlayer.stop()`. It never compares the note with the screen's playing note. It also goes around `onPlaybackCommand`, the path a `PlaybackCommand` takes. I don't want to add a second, hand-written guard here. Instead I'll make the stop button delegate to `resetPlayback` from `PlaybackTickContinuation`, which stops only the note that is playing.

That step expects a few names the codebase lacks:
- a `sendPlaybackCommand` it sends its stop through, which I'll map onto `onPlaybackCommand`;
- `AudioNote`, `playbackAction` and `source` on the note side;
- `activeNote` on the screen state.

A stop may have no file to point at, so `PlaybackCommand.uri` becomes nullable. I still need to check that `onPlaybackCommand` and everything reading `uri` cope with null. `stopPlayback` becomes `suspend`, so every caller must run it inside a coroutine, and I need to look at the call sites.

A test should pin down two cases. Stopping a note that isn't playing leaves the player and every note's state unchanged. Stopping the playing note stops playback through the command path.